The lite search view no longer builds against the current shared UI and networking helpers. The observe callbacks, the spacing decoration, the recycler setup helper, the screen-ID helper, the list-index check and the search result model all use different parameter and member names now. The suggestion payload can also be null, and the old lifecycle-owner lookup is deprecated. Other screens are moving to the same signatures. The view should compile and behave as before: suggestions, interests, categories, paged results with section headers, click tracking and opening a genre.

Today the search view calls the shared helpers with older argument names. It passes `errorHandler` to the `observe` calls for suggestions, initial content and categories. It calls `isIndexOfList(index, list)` as a free function and builds `RecDocModel` rows with `message` and `emptyTitle`. It passes `screenName` to `ScreenIDUtils.getFromScreen` and `spacingStart`/`spacingTop`/`spacingEnd`/`spacingBottom` to `getSpacingItemDecoration`. It calls `fastInitRecyclerViewCustom` with `adapter`, `isLinear` and `onMoreAction`, and reads `data.contentRibbon` on a click. The genre path finds its lifecycle owner through the static `ViewTreeLifecycleOwner.get`. None of these match the signatures the project now compiles against, so the file fails to build.

The other screens moving at the same time point to the target names. The popup manager and the password dialog switch to `onSuccess`/`onError`, and the subscription dialog passes `ignoreKey` to `getFromScreen`. The category detail view calls `fastInitRecyclerViewCustom` with `isVertical`, `spanCount` and `onMore`. So I update this file to the same vocabulary. For the observers that means `onError`. For tracking it means `ignoreKey = "search"`. The decoration takes `edgeStart`/`edgeTop`/`edgeEnd`/`edgeBottom`, and the recycler setup takes `adapterSimple`, `isVertical`, `spanCount` and `onMore`. The `RecDocModel` headers go through `titleHeader`, the empty-search row through `messageEmptySearch`, and the ribbon is read with `getContentRibbon()`. The index check becomes the receiver form, `indexOfFirstRecommendTitle.isIndexOfList(adapterContentSearch.currentList)`.

The suggestion observer needs more than a rename. Its `data` now appears to be nullable, so `data.terms` has to become `data?.terms`. That is harmless here because `adapterSuggestSearch.updateList` already accepts null; the same branch clears it with `updateList(null)` first. A null payload therefore ends up as an empty suggestion list, not a crash. The popup manager handles its nullable success data the same way. I leave the content, interest and category observers dereferencing `data` directly, as they do now. I assume their payloads are still non-null, but that is worth confirming in the view model types.

For the lifecycle owner, I use the Kotlin extension `findViewTreeLifecycleOwner()` on `binding.rcvCategory` in place of the deprecated static lookup. It returns the same nullable owner, so the existing `?.lifecycleScope?.launch` chain keeps its shape. If the recycler is not attached to a lifecycle-owning tree, the block simply does not run, as it does now.

I keep every behaviour in this view as it is. The first page still clears the list and later pages append. The next page still goes in before the first row with `viewType == 3` when that index is valid. The header, similar-content and empty-search rows keep the same view types (2, 3 and 4) and the same text. The span count stays 3 on tablets and 2 otherwise, and `onMore` still sets `currentPage = totalPage - 1`. Only the way values reach the helpers changes. I still need to check that the renamed model fields feed the same adapter bindings, so that headers and the empty message render where they did.

For tests, a view-level check should load a first page with recommendations and confirm the header, results, "Khám phá nội dung tương tự" header and rec docs in order. Loading a second page should insert before that header. A suggestion response with null data should leave the list empty without crashing. Tapping a category should fire the search-category tracking with the "search" key, and tapping a result should pass the ribbon from `getContentRibbon()` to `listener.onItemClick`.